The camera preview activity names its fields and helpers in ways that mislead anyone reading it. There is a field holding the SDK level called indexVertion, one holding the camera id called ids_, a static Toast called strMessage, a scan-completion listener called ClassBoolClick3, and a view-binding method with a trailing underscore. Each has to be traced before it makes sense, and the doc comments repeat the confusing names. I want these renamed to say what they hold or do, with comments kept in step. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now Act_Camera_Preview keeps several members whose names don't match their contents. indexVertion is set from Build.VERSION.SDK_INT inside DeleteRecursive and later read by deleteFromGallery, which passes it to ScanFile().refreshAlbum. ids_ is filled from the "cameraId" intent extra when that extra is non-zero. It then decides two things: a 270-degree rotation instead of 90 when it is 1, and a horizontal flip instead of no_flip when it is 1. strMessage is the static Toast that showToast cancels and replaces, and the method's parameter strMessages is the actual text. That near-collision is the worst of the lot. ClassBoolClick3 is an empty OnScanCompletedListener used only by the delete scan, and findViewByIds_ just binds views.

None of this is a bug. The cost is comprehension: reading ids_ == 1 tells you nothing until you find the intent extra, and the doc comments on DeleteRecursive and deleteFromGallery spell out "indexVertion" as if it were meaningful. I'll name each thing after what it holds: sdkVersion, cameraId, toast, message, ClassDeleteScan and findViewByIds. The new names follow the intent key and the Android concepts, so a reader can map them without hunting.

I'm keeping sdkVersion as a field even though it could be a local or an inline Build.VERSION.SDK_INT read in deleteFromGallery. The doc comments document that DeleteRecursive sets it and deleteFromGallery reads it, and changing that coupling is a behavioural refactor that goes beyond a rename. Likewise ClassDeleteScan stays a public inner class rather than becoming a lambda or null listener. Its visibility is public, so something outside this file could in principle reference it, and I should search the project for ClassBoolClick3 before renaming. The same search applies to the package-private fields indexVertion and ids_ and to the public static flag nearby. The static Toast stays static, since the "one static Toast" comment describes that intent.

Edge cases are mostly about not shifting semantics. cameraId still defaults to 0 and is only overwritten when the extra is non-zero, so a camera id of 0 passed explicitly behaves as before. The rotation branch order and the flip choice must stay unchanged. The comment noting that no_flip returns the same instance, which makes flipBitmap and mBitmapFilterFinal one object, must keep reading correctly after the rename. In showToast, the parameter and field must not get swapped during the edit; the field is cancelled and reassigned, and the parameter is the text.

Beyond this file, the same cleanup fits the filter activities. In Act_Filters and Act_Filters_SavePic, mHei holds the bitmap width and mWid its height, which the comments admit. Those become imageWidth and imageHeight with the ratio math unchanged. In Act_Filters, filterNames actually holds drawable thumbnails, so filterThumbs is the honest name, and its parallel-array comment and fillOverLay1 loop bound follow it. The rest of that file's uses of filterNames still need a look. I'll grep for every old identifier and make sure none survive in code or comments.

Since nothing observable changes, a test should pin behaviour, not names. Starting the preview with cameraId 1 and rotation 0 should still rotate 270 and mirror horizontally. Any other id should rotate 90 without a flip. Deleting a directory should still remove children first and trigger refreshAlbum with the current SDK level when MediaStore has no row. Two quick showToast calls should leave only the latest toast showing. A clean compile with no remaining references to the old names is the main check.